The Layout class, which manages the swimming roles (fish) in a fight and the equip-slot actions applied to them, is hard to read. Parameters and locals are numbered placeholders such as var1 through var11, so anyone working on role spawning, group rebalancing, action hit-testing or the tip popup has to keep tracing types and usages by hand. Give the parameters and locals names that say what they hold. Behaviour must stay exactly the same. This matters because other screens are getting the same cleanup and later fixes to this class depend on being able to follow it.

Layout holds three Vectors of Hero objects (leftRoles, centerRoles, rightRoles), a list of EquipSlot actions, and a tip sprite. Every method names its parameters and locals var1, var2 and so on. In createRoles, for example, var2[var6][0] is an index into the FishData table, var2[var6][1] is the role type and var2[var6][2] is how many to spawn. You can only tell that by reading the whole body. The work is to put each value's meaning into its name, one method at a time, without touching any logic.

I'm choosing names by what each value is used for. The loops over Vectors of Hero get i and fish. The Vector parameters become roles. In rebalanceGroup, which comes with a comment about moving finished roles to their side's group, the two extra vectors are picked by fish.direction 0 and 1. I'll call them firstTarget and secondTarget rather than left and right, because the callers pass them in different orders; the right-side call, for one, passes centerRoles and then leftRoles. The two hashtables in createRoles become imageCache and spriteCache, keyed by data.fileName. In updateRoles the boolean that can switch from false to true partway through the loop becomes missionReady. The bounds arrays become heroBounds and modelBounds. In showTip the clamped count becomes frame, since it goes to setFrame. In processActions the slot remembered for showTip becomes lastSlot.

The other option would be to reshape the code too: split the embedded assignments like `if (hit = fish.checkRelease(...))`, drop the unused hit and pressed booleans, and flatten the switch fallthrough in processActions. I'm leaving all of that alone on purpose. The fallthrough matters. For kinds 0 and 4, control reaches the default branch only when slot.state is 1, and rewriting that by hand is an easy way to change behaviour. Keeping this a pure rename means each hunk can be checked line by line for the same semantics. Restructuring can come later as its own change.

Some spots need care. Renaming must not shadow a field. None of the new names (roles, group, slot, fish, bounds, frame) clash with fields used in these methods, and every field access already goes through `this.`, so that's fine. The decrement idioms `removeElementAt(i--)` in rebalanceGroup and processActions must keep the same counter. So must the reverse loops in layoutGroup and layoutRoles; in layoutGroup, i feeds both the index and the `i * 50` x position. In createRoles the spawn x uses the inner counter j, and so does the `j % 3` that picks a group; mixing up i and j there would quietly change spawn placement. The `continue` in rebalanceGroup, which skips removal when a target holds 15 or more, has to stay inside the loop over i.

Nothing outside this class needs to change, since only parameter and local names move and no signatures do. The same kind of rename is happening in WorldMapScreen, UiManager and MenuScreen. I'll use the same naming habits there, step for loadStep and key for handleKey, so the classes read alike.

To test, the class should compile, and a fight should play the same before and after under a fixed RandomUtils seed. That means the same number of fish in each group after createRoles and the same positions after layoutGroupAll. It also means the same moves between groups in rebalanceGroup at the 15 cap, and the same tip frame clamped at 3 once tipCount reaches 2. If a harness can drive Layout with stub FishData and role specs, comparing group sizes and Hero coordinates would pin this down.